The local variable names in the activity that submits group links are misleading. A response listener is called `stringRequest`, the actual request is called `jsonRequest` or `stringRequest1`, a view bound to `R.id.type` is called `date`, the category-loading request and its loop variables are named as if they were groups, and the trimmed link is just `str`. Anyone reading or changing these request flows has to keep remapping names in their head. I want each name to say what it holds, with no change at all to behaviour: the same requests, URLs, validation and dialog contents.

The activity builds several Volley requests. In the method that fetches the group page, the `Response.Listener<String>` object is named `stringRequest`. The real `StringRequest` built from it is named `jsonRequest`, even though it is a plain string GET to `groupUrl`. The POST to "insert_link.php" has the same mix-up. Its listener is again `stringRequest`, and the request object is `stringRequest1`, passed to `requestQueue.add`. When a listener and a request share a name and the other name carries a number, the code reads as if one request is nested inside another.

My fix is to rename and leave the logic alone. In both methods the listener becomes `responseListener` and the request itself becomes `stringRequest`, which is now true. In the GET path, `jsonRequest` goes away, so both the constructor call and the `requestQueue.add` call refer to `stringRequest`. In the POST path, the anonymous `StringRequest` subclass also becomes `stringRequest`. Its constructor now takes `responseListener`, and `add` takes `stringRequest`. I have to update every reference in the same edit. A missed one would either fail to compile or, worse, hand the wrong object to a constructor. The Kotlin types differ, so the compiler would flag most mistakes.

Inside the dialog set up in the response handler, the `TextView` found by `R.id.type` is named `date` but is given `categoryName`. I rename it `type` so it matches both the view id and the value it shows. This name sits next to `link`, `name` and `info` in the same block. It must not shadow anything used later in the block, and I should check whether a later reference to `date` exists in the unseen part of that handler. If one does, it has to be renamed too.

In `loadCategories`, the request is `rgRequest`, which is unclear, and the array and items are `mGroups` and `mGroup`. They parse the "category" array of categories.php into `SpinnerItem`s, so they become `categoriesRequest`, `mCategories` and `mCategory`. The JSON keys "category", "id" and "title" stay exactly as they are. Only the Kotlin identifiers change. `NullErrorListener` and `requestQueue.stop()` stay untouched.

In `onCreate`, the trimmed text of `link_two` is held in `str`. I rename it `trimmedLink`. The trim predicate `it <= ' '`, the empty-check-then-return flow, and the `length != 48` rejection with the `GroupLinkInvalid` error all stay the same. The comments near these spots say the GET uses the untrimmed link text and the trimmed link must be exactly 48 characters. Both remain accurate, and I leave them alone, because the change must not move trimming into the GET path or alter the length rule.

Nothing outside this file should refer to these locals, since they are all function-scoped. No other file needs to change. There is no new behaviour to test. The value of a check here is confirming that nothing shifted. The project must compile. A group lookup must still issue a GET to the untrimmed link and fill the type field with the selected category. The insert still POSTs with the same parameters. The category spinner still fills from categories.php. A trimmed link of 47 or 49 characters is still rejected, and one of exactly 48 still passes to the next check.